The X5WebView currently lets pages loaded from file:// URLs read other local files and make requests to any origin. The settings should stop granting that cross-origin and cross-file reach, so local pages stay confined to their own origin like regular web content.

In the settings setup of X5WebView, the code turns on JavaScript window opening, database and DOM storage. It also explicitly calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). With both on, script in a page loaded from a file URL can reach any origin and other local files. That is broader than the view needs, and it does not fit the surrounding configuration, which already sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

Deleting the two calls would leave the result up to each WebView implementation's default, so I'd rather pass false to both and state the intent in the code. The edge case is any bundled local HTML that fetches sibling files or remote URLs through XHR. It will now be blocked, so the asset-loading paths that probably use this view still need a look. A test should load a file-URL page and check that its script cannot read another local file or issue a cross-origin request.